Loading the player's avatar still reaches into the preferences and texture atlas through opaque wrapper types, casting to an unclear class `r` and touching fields like `a`, `b` and `c_4`. Anyone reading it cannot tell what it does. Behaviour should stay the same: read the stored avatar key, fall back to avatar_39_general when the atlas has no such region, and persist that fallback. The code should express this with the standard libGDX Preferences and TextureAtlas API.

Today `loadAvatar` casts `MatchGame.getPrefs()` to `r`, reads `USER_AVATAR_PIC_REGION_KEY` through an inner field `a`, and looks the name up with `w(avatar)` on the "avatars" atlas. It checks the field `c_4` for zero. If that is zero, it calls `b()`, puts the default through field `b`, then calls `c()`. From the surrounding code, those calls probably mean begin-edit, put and flush. Elsewhere in the project the same wrappers are being replaced with the real com.badlogic.gdx types, and `MatchGame` now imports `Preferences`. So I can call `getString`, `putString` and `flush` on the returned Preferences directly. I can also use `findRegions(avatar).size` in place of the unclear `w`/`c_4` pair.

The `StringUtils` import moves to `app.profile.util`, where that class now lives. I'll keep the redundant first `findRegions` call so behaviour stays identical. A test should pin two things. A stored avatar that exists in the atlas comes back unchanged. An unknown or missing key returns avatar_39_general, and that value is written back and flushed to preferences.